Opening an app error trace that has no stack trace fails. Saving it throws a NullPointerException that nothing catches. Such an error should open normally, show its exception, path, message, time and params, list one blank row under Stack Traces, and save an empty stack trace.

In the response handler, when the response has no stack_trace, the code adds a single blank row to stackTraceList and leaves stackTrace unchanged. The field in AppErrorTraceActivity is declared without an initializer, so for an error with no stack trace it is still null. The code then passes it to SaveFile.WriteStringToFile. The instanceof check fails on null and falls through to jSONArrayString.toString(), which throws a NullPointerException. The surrounding catch only handles JSONException, so the failure goes unhandled.

I plan to start stackTrace as an empty JSONArray in the activity rather than add a null branch in the handler. That way the blank-row path writes "[]" to stackTraces.txt, and every other reader of the field gets a non-null value as well. The handler comment needs updating so it says the empty array is saved. A test should open an error that has no stack trace and check that the header fields show, that the stack list reads "Stack Traces" followed by one blank row, and that the request and custom params tabs still fill in.